The favourites use case now lives in the app.usecase package, so the favourites view model no longer builds against its old import. Its error reporting must also be reachable by a separate loader in the same module, while observers keep a read-only view.

FavoriteViewModel imports FavoritesUseCase from the old usecase package, and that type now sits under app.usecase. FavoritesViewModel and the new home, timetable and stop-downstream view models all import it from there, so I need to update the import here too. I am also bringing in Stop from the domain model, since the favourites work deals in stops. errorEvents is private, and its comment says only this class writes errors. The home and stop-downstream view models hand themselves to small loader classes, as HomeViewModel does with StopsLoader and FavoritesStopsLoader. The favourites loading should follow that pattern, with ObneNexLoader doing the writing.

I could have the loader return its result or take a callback instead. Handing it the view model matches its siblings, though. So I widen errorEvents to internal rather than public. That way the loader can post to it, and code outside the module cannot. The errors LiveData stays the read-only surface for observers, and I will reword the comment to name the writer. A test should check that an error posted through errorEvents reaches an observer of errors.